The app launcher that drives the app from -Dsteps needs four more things from a phone. It cannot long-press anything. It cannot restart the app as a new process with its saved data kept, so tests rebuild the api by hand at a fixed address. It prints only the latest toast, and only when its text differs from the last one printed, so other toasts are lost. A view animation such as a refresh circle never finishes, because its end is never called. The launcher should offer long presses and restarts, report every toast, and let drawn animations run to their end, as a phone does.

Today a "tap" step either calls tap on the found view or, with an @X,Y point, calls finger, which dispatches a down, eleven moves and an up 20 ms apart with no pause. Nothing keeps the finger down long enough for a long press, so a long-click handler is never reached. I'll accept "hold" in the same branch as "tap", with the same target and point syntax, and give finger a hold length in milliseconds. After the down event finger idles the main looper for that long, so the app's pending long-press callback runs, and the later events carry times shifted by the hold. I set the hold to twice ViewConfiguration.getLongPressTimeout() so it is clearly past the threshold. A hold with no point presses the center of the found view. A tap keeps calling tap, and a drag passes a hold of 0, so neither changes.

Toasts are the second gap. print reads ShadowToast.getTextOfLatestToast() and compares it with mToast. When two toasts appear between prints, the first one is lost, and a repeated identical message is never printed again. I'll swap the string for a count, mToasts, and walk the application's shown-toast list from that index, printing each new toast's text. The text is read from the shadow's "text" field through reflection.

Animations are the third. Robolectric's own runner of view animations never calls View.onAnimationEnd, so a refresh circle stays spinning and anything that waits for it to end stays stuck. Turning on ShadowView.setUseRealViewAnimations(true) at launch makes the animation advance while the view is drawn, and settle already draws the dirty windows. For this to work, the drawing time has to move forward. Before each root.draw I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), so every frame draws at the current clock and the animation reaches its end inside a draw. The class comment should say that a view's animation runs as it is drawn and ends there.

Restart is the fourth. The start test currently rebuilds the app by hand with HttpUtil.reCreate at a hardcoded address, NEApplication.getInstance().onCreate() and launch, and sometimes calls close first. That skips what a real restart does: rebuilding the api from the saved server address. A "restart" step will close every screen, null HttpUtil.mRetrofitService and RxRequest.INSTANCE, run the application's onCreate, and launch. Those statics probably hold the built api, and clearing them makes the next use build it again from preferences. Preferences, database and files stay untouched. If those fields are renamed, the reflection fails loudly, which I accept for host glue.

The test file then changes to match. savedLoginStartsTheHomeAtTheSavedAddress uses app.step("restart") both times and no longer imports HttpUtil or NEApplication. The guide test stops calling close and launch, restarts instead, and checks that GuideActivity is not on top.

Tests should cover several things. A restart after login should land on ManagerMainActivity at the saved address. A restart after the saved password changes should land on LoginActivity. After the guide has been passed once, a restart should skip it. A hold on a view with a long-click listener should fire that listener, and a plain tap should not. Two different toasts shown within one step should both be printed. A refresh circle should stop after a wait.